The other-player session no longer fits the code around it. The shared player model class has been renamed, and the communication manager has reshuffled its method names: the packet-plus-listener send, the bare-id send, the id-plus-listener request and listener removal each have a new name or signature. The session still uses the old player type and the old calls, so it falls out of step with the rest of the app. It should build against the current APIs while behaving exactly as before: the same packets go out, readiness is tracked the same way, and the session detaches cleanly.

Right now the session keeps the viewed player as a `GameState`, taken from `service.getTournamentFor(itemInfo)`. `joinSession` calls `communicationManager.sendRequest(packet, this)` for the delete, long-value and follow packets. It sends the `UserIdPacket` only when `localUid != player.uid` and records ids 713 and 657 in `pendingRequests`. `unregisterRequests` calls `removeListener(818, this)` and `removeListener(703, this)`. The change-profile handler sends a one-off `FollowPacket` through the same `sendRequest` call. Elsewhere the manager's names have moved. What was `sendCommand(int)` is now `sendSimple`, `requestCommand(int, listener)` is now `sendRequest`, and the packet-plus-listener send is now `sendCommand`. Leaving `sendRequest(packet, this)` here would probably either fail to resolve or hit the wrong overload. The player model is now `Player2`, and `PlayerDataManager` stores and creates `Player2`. So the field type has to follow, assuming `getTournamentFor` now returns that type, which I still need to check.

I'm doing this as a straight rename and not adding adapter shims. The rest of the codebase is being moved the same way, and keeping old aliases would leave two names for one thing. The listener removal no longer takes a command id, so both calls in `unregisterRequests` become `removeListener(this)`. I still need to look at whether a single id-less removal already covers every command, which would make the second call redundant.

Everything else stays as it is: the pending-id bookkeeping, the self-profile skip of the relation query, and the anonymous listener that only updates `profile` and raises `onProfileLoaded`. Tests should check that `joinSession` sends three commands for one's own profile and four otherwise, and that `onReady` fires once every matching response arrives. They should also check that after `unregisterRequests` the session no longer gets responses for 818 or 703.